The shared click listener DialogClickHandler handles two unrelated jobs. One closes the activity. The other reaches into AppCompat's alert-dialog controller through its package-private fields to dispatch button messages. That second path depends on AppCompat internals that can change or disappear. The class should only close the activity, and AppCompat's dialogs should handle their own button clicks.

Right now onClick switches on kind. Case 0 finishes the CommonUiShowAllDrawableActivity. Every other kind casts obj to j_2, an unclearly named AppCompat class that works as an alert controller. It compares the clicked view against the fields o, s and w and copies the matching stored Message (q, u or y) with Message.obtain, then sends it. After that it always posts message 1 with field b through handler P, which probably dismisses the dialog. All of this depends on AppCompat's private layout, and AppCompat's own AlertController already has its own button handler. So I'm dropping the default branch's logic instead of trying to keep it working against those fields.

The default case becomes a plain return, with a comment explaining why, and the Message and j_2 imports go away. The class doc now mentions only kind 0. Any code that still builds this handler with a nonzero kind for dialog buttons would turn those clicks into no-ops, so I still need to check the other call sites and move them to the stock dialog handling. A test should confirm that kind 0 finishes the activity and that dialog button clicks still reach their listeners and dismiss the dialog.